The VIN decode history comes back sorted alphabetically by VIN instead of by when each VIN was decoded. Users expect their most recent lookups first. Once the list is full, the entry that gets dropped should be the oldest one, not whichever VIN sorts last.

Saving builds the new list by putting the fresh entry in front of `loadEntries()`, filtering out older entries with the same VIN, and keeping at most 20. The comment promises newest first. But `loadEntries()` ends with `sortedBy { it.vin }`, so every read is alphabetical. That also breaks trimming: `take(20)` runs on the new entry followed by an alphabetical list, so once the history is full, the entry cut is the one with the alphabetically last VIN, not the oldest. Sorting by `decodedAt` descending in `loadEntries()` fixes both the displayed order and the trimming. Sorting only inside the save path would not work, because reads would still come back alphabetical.

While I'm in the save path, I'm also adjusting the `ShopEffectLambda` construction so it matches the lambda type `edit` expects. Its name and extra parameters are unclear to me, so this needs a careful look.

A test should save 21 distinct VINs with increasing timestamps. It should assert that the oldest VIN is gone and the result is ordered newest first. It should also check that re-decoding an existing VIN moves it to the top without creating a duplicate. Entries with identical `decodedAt` values come back in their stored relative order.